Taking a profile photo with the camera from the personal screen breaks on newer Android versions, because the app hands the camera a raw file:// location. The camera capture has to keep working there, with the captured picture still read from the expected file and uploaded as the user's face.

Today the camera row in PersonalActivity creates Api.FILE_PATH and passes Uri.fromFile for report.png as EXTRA_OUTPUT. On recent Android releases, exposing a file:// URI to another app through an intent is rejected, so the camera launch fails. I'll switch to FileProvider.getUriForFile with the authority "com.valmetia.waimai.fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into that content URI. The provider probably also needs a manifest entry and a paths resource that covers Api.FILE_PATH, which I still have to check. The result handling keeps reading Api.FILE_PATH plus report.png.

The test has to change with it. It currently points Api.FILE_PATH at a temp directory and writes to output.getPath(). A content URI's path no longer maps to the real file, so the test should instead check that the last path segment is report.png, write the bytes straight to Api.FILE_PATH + "report.png", and then confirm that the served face matches. Without the temp-directory override, the test probably depends on the default Api.FILE_PATH being writable and inside the provider's configured paths.